The wallpaper assertions in the settings and home page tests compare the colour at pixel (1,1) of the displayed drawable with the same pixel of the decoded resource. This depends on each image's exact pixels and its scaling, and the new international home screen test needs the same kind of image check. I want a single shared, robust way to assert which placeholder image a view is showing.

Right now wallpaperStyle3Number4 in SettingsUserTest keeps a private colourOf helper. It casts the drawable to BitmapDrawable and reads getPixel(1, 1), then compares that against BitmapFactory.decodeResource of ic_wallpaper_style3_4 and ic_wallpaper_transverse_style3_4 at the same pixel. HomePageTest repeats this inline. Sampling at (1,1) sits right at the edge, where scaling or decoding can blur the image. I'm about to add an international home page test that checks battery icons in the same way, so a third copy would be a bad idea. The placeholder images are each a single colour, which means one pixel sampled in a safe interior spot is enough to identify them.

I'll add a static shows(drawable, resId) to TestUtil. It decodes the resource through RuntimeEnvironment's application resources and samples a pixel there. It then samples the centre of the displayed bitmap, using width/2 and height/2, so a scaled bitmap still works. The expected sample point needs to lie inside the decoded resource, which is probably true for these assets but worth confirming. Both wallpaper assertions become assertTrue(TestUtil.shows(...)), and colourOf goes away along with the BitmapFactory and BitmapDrawable imports. The cast to BitmapDrawable stays, so a non-bitmap drawable will still fail loudly.